The city search in the city choice screen builds a regex from whatever the user types. Characters like "." or "(" or "*" are treated as regex syntax. That gives wrong matches or a crash on an invalid pattern. Each typed character should match only itself.

Right now the filter in CityChoiceActivity loops over the characters of queryPinyin. For each one it appends the raw character, then "{1}", then "[a-zA-Z]*". The whole thing is anchored with "^" and "$". For plain letters that works, and "bj" matches "beijing" but not "nanjing". But a user can type anything. A "." turns into a wildcard, and "*" or "+" changes what the regex means. An unbalanced "(" or "[" probably makes compilation throw wherever the pattern is used. I still need to check that caller.

The fix is to quote each character before appending it, using Pattern.quote on the single character. I keep the per-character loop because the in-order, letters-between structure still needs the query split up. Quoting the whole query at once would only match it as one contiguous block. Escaping by hand with a list of special characters would be easy to get wrong.

The quoted piece is a \Q...\E group, and "{1}" after it applies to the last quoted character, which here is the only one. That still means exactly one copy of a single character, so matching is unchanged. I'll update the comment to say characters are matched literally. A test should check that "bj" still matches "beijing" and not "nanjing". It should also check that a query like "b." no longer matches "beijing", and that "(" filters without throwing.